The search service wrappers, such as the post recommend wrapper, build their network proxies from interfaces in outside packages like com.zalbemex.ping.post.api, searchapi and tipsapi. The search module should use its own service interfaces so it stops depending on those packages, while every request stays the same.

Today PostServiceImpl is an enum singleton. Its delegate field is built with DiablobaseData.getInstance().createMasoXInterface(PostApi.class), where PostApi is imported from com.zalbemex.ping.post.api. The tips, game, topic, keyword, switch-game and combine wrappers follow the same pattern, and their imports point at a mix of packages. I want each delegate typed against a service interface that lives next to its wrapper, here PostService. That drops the foreign import. I keep the wrapper, the enum singleton and the public recommend signature, so callers are untouched apart from the type of the private delegate.

The risk is in the interface itself. Its recommend method needs to match PostApi's parameters and request annotations, otherwise MasoX builds a different request. I apply the same swap to every sibling wrapper. The Kotlin SearchEntranceModel calls TipsServiceImpl.list directly, and since TipsServiceImpl is a Java enum, that call must go through INSTANCE. I should also look for other callers that skip INSTANCE. A test should check that each proxy is created and that recommend still sends the same path and parameters.